Our custom views and dialog fragments mark non-null parameters with a project-local `app.annotation.NonNullAnnotation`, and with `androidx` `@NonNull` beside it. We want them to use the standard JetBrains not-null annotation instead, so that IDE inspections and Kotlin callers recognise the contract without a private annotation. This starts with `ShapedRecyclerView`'s constructors and covers every other user of the private one.

Right now `ShapedRecyclerView` imports `app.annotation.NonNullAnnotation` and puts it next to `@NonNull` on the `Context` parameter of all three constructors. That private annotation probably means nothing to the IDE or to Kotlin nullability inference, so it only adds noise. I'll import `org.jetbrains.annotations.NotNull` and use it in those three places. I'm not dropping the annotation altogether, because every other widget follows the same pairing pattern and a one-for-one swap keeps things consistent. The constructor chaining, the `GradientRoundHelper` setup and `@NullableAnnotation` on `attrs` all stay as they are.

The same replacement is needed wherever `NonNullAnnotation` appears, which includes the Base64 edit/text views, `MarqueeTextView`, `CountSampleView`, `ScrollTextView`, and the `onViewCreated` overrides in the withdraw dialog fragments. The build has to have the JetBrains annotations artifact on the classpath, and I still need to check that. After the swap I'll search for any remaining users of `NonNullAnnotation`. There is no behaviour to test. A successful compile with no unresolved imports is the check that matters.